On the originator's collection info screen, a failed network request can leave the screen stuck in its loading state. Also, after returning from editing a collection, the actor tabs show up even when the collection is anonymous or no longer valid, where they should not appear. A pending check related to anonymous collections is also lost when the activity is recreated. The screen should recover cleanly from errors, show actor tabs only when they apply, and keep its state across rotation or process death.

Today the activity relies on the base class's handleException, which probably shows an error but never clears this screen's loading indicators. Any NetworkException therefore leaves the UI looking busy. I'll override handleException to call resetLoadingState first and then defer to super, so the base class's handling and its return value stay the same. In the result handler for the edit flow, the code updates the adapter with the returned process and then calls showActorTabs unconditionally. That ignores the collection's nature. I'll guard it with !process.is_anonymous && process.is_valid so the tabs appear only for named, valid collections. The actor-list update that follows stays as it is.

The activity already has a pendingAnonymousCheck field, but it isn't part of the saved state, so recreation resets it to whatever the field's initial value is. I'll write it in onSaveInstanceState next to init_collection and read it back in the restore branch. The read defaults to true, so an old bundle without the key still performs the check, which is the cautious choice. Tests should cover three things: a network error clears the loading state, returning an anonymous or invalid process shows no actor tabs while a valid non-anonymous one does, and pendingAnonymousCheck survives a configuration change.